MediaListAdapter, the list adapter shared by many screens, extends an adapter base class with unclear, meaningless method names (a, c, d, e) instead of the standard RecyclerView adapter API. Its comments point readers at those opaque names, and the holder-creation method takes a RecyclerView rather than the usual parent ViewGroup and view-type arguments. It should present itself as an ordinary RecyclerView adapter, with the standard item count, bind, create and refresh behaviour under their familiar names, so it reads, overrides and interoperates like any other adapter. Its rows, counts and refresh behaviour must not change.

Today MediaListAdapter extends m0_2 and overrides a() for the row count, d(m1_2, int) for binding and e(RecyclerView) for creating holders. Its refresh helpers (refresh, refreshItems, notifyDataChanged) and every branch of addItems call c() to redraw. The doc comments talk about "d() reaches its position", "the class e() creates" and "the size a() returns". A maintainer can only learn what those names mean by reading the base class. The meaning itself is clear from context: a() is the item count, d binds, e creates and c is a full data-set refresh.

The cause is the base type, not anything inside this class. So my fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and to call notifyDataSetChanged where c() is called now. I use the raw RecyclerView.ViewHolder as the type argument rather than a specific holder. This adapter creates many unrelated holder classes, keyed on its viewType field, and binding already casts the holder per case, so a narrower generic would not fit. I also keep the one-line wrappers like refresh() and refreshItems() and do not inline them, because callers use those names.

The create signature is where the edge cases are. The new method takes a ViewGroup and an int view type, but this adapter picks its holder from the viewType field fixed at construction, not from the per-item type RecyclerView passes in. I name the new int parameter itemViewType so it does not shadow the field, and I leave it unused. If getItemViewType is never overridden, the value passed is probably always the same default anyway. The parent now comes in as a ViewGroup and goes straight on to a_2.e for inflation. I still need to confirm that a_2.e accepts a ViewGroup and not only a RecyclerView. The holder constructors that take (this, view) also have to accept this adapter's new type.

The holder classes themselves need to extend RecyclerView.ViewHolder. If they still extend m1_2, the casts in onBindViewHolder and the return type of onCreateViewHolder will not compile. That touches many classes across the project, including the AnimeViewHolder variants, AnimeGridHolder, DefaultItemHolder and the rest. Other adapters follow the same pattern: SearchSuggestionAdapter, EpisodeAdapter and ServerListAdapter move to the same base and method names, so the holders they share stay consistent. For imports, ViewGroup comes in and the m0_2 and m1_2 imports go. The comments that name d(), e(), a() or c() should be rewritten to name the new methods, so the ClassCastException warnings about keeping the holder and item casts in step stay accurate.

Behaviour should not move. getItemCount still returns items.size() for each viewType. addItems still appends to the shared list in order and then refreshes everything. A null list still throws from ArrayList.addAll before the refresh runs. The default branch still creates DefaultItemHolder to match the default cast in binding. The requestOptions built in the constructor are still applied only by the Glide branches.

A test should pin down a few things. The adapter should be usable through the plain RecyclerView.Adapter API. getItemCount should equal the backing list's size, including after addItems. addItems should fire a data-set-changed notification even for an empty list. For a few view types, including the default, onCreateViewHolder followed by onBindViewHolder should bind without a ClassCastException. A registered AdapterDataObserver is the simplest way to check the notifications.